A page that runs a bundle needs its path, hash, version, id and the React Native base version it runs on. Today a bundle cache gives none of this in a uniform way, and an asset-shipped bundle exposes only its path. All bundle caches should report these details the same way, including assets.

Right now AssetBundle exposes its file through its own getPath(), and IBundleCache offers nothing about path, hash, version, id or base version. The unpack work means a page's running app has to carry a base version, so that ReactEngineManager can pick or create the matching engine. Code that receives an IBundleCache, such as Page.refreshBundle, should be able to read all of these from the cache interface without knowing the concrete class. I'm adding the accessors to IBundleCache and implementing them in AssetBundle. getPath becomes getBundlePath and bundleId returns appId.

An asset bundle has no hash, version or base version of its own. I return empty strings for hash and version. Base version returns null, not an empty string, because getOrCreateEngine treats null as "use the first engine" and would look for an engine with version "" otherwise. Any callers of getPath still need updating. The other IBundleCache implementations also need these methods. A test should check that an AssetBundle gives its path and app id back and returns null as its base version.